Loading dialogs are created through two similarly named helpers, DialogUtil and DialogUtils, depending on which task you look at. The loading dialog should come from one shared utility with one name, so every task shows the same modal dialog.

Right now PersonalCenterLoadTask builds its progress dialog in onPreExecute through DialogUtil.createLoadingDialog(activity), while another task's onPreExecute calls DialogUtils.showLoadingDialog(activity). I want both behind a single class, LoadingDialogUtils, in the utils package. It offers showLoadingDialog, which builds a titleless, non-cancelable dialog around the loading view, shows it and returns it so the caller can dismiss it later. It also offers createLoadingDialog, which simply delegates to showLoadingDialog.

I keep createLoadingDialog so this task needs only its import and call site switched, not a rename of the method too. One thing to watch is that createLoadingDialog now shows the dialog, not just builds it. I still need to check whether the old DialogUtil version did the same. This task keeps the result in progressDialog and, per the comment, dismisses it in onPostExecute, so it should get a showing dialog.

Other call sites of DialogUtil and DialogUtils have to move over too. After that I can check whether the old classes can be deleted. A test should confirm that onPreExecute leaves a non-cancelable dialog showing, and that onPostExecute dismisses it.